Every request made through HttpRequestManager leaves its Subscription in the internal list until cancelAll is called, even after the request has finished. In a long-lived screen or app this list keeps growing and holds references to completed work. Finished requests should drop out of the list on their own, so that only requests still in flight are kept.

Right now the manager subscribes the call on the io scheduler, observes on the main thread, and then adds the returned Subscription to the list. The comment on cancelAll says it is the only place entries are removed, and onCompleted is empty. So every request stays in the list for the life of the manager. That is a leak, and cancelAll ends up iterating over dead subscriptions. The other request manager has the same pattern and needs the same treatment.

The subscriber has to remove its own subscription in onCompleted and onError, but it has no reference to it because subscribe only returns it afterwards. I'll capture it in a one-element final array, holder, and fill it right after subscribe returns. The edge case is a call that finishes before holder is set. The callbacks are delivered on the main thread, but holder[0] might still be null when remove runs, and then that entry would never be removed. To cover this I add the subscription only if it isn't already unsubscribed, which assumes a terminated subscriber reports isUnsubscribed; that is worth checking. The callbacks and holder[0] are both touched from the main thread when the request is made there, but whether the list needs synchronization still needs a look. Tests should pin down that the list is empty after both success and error, and that cancelAll still empties it.